The field on AdditionalData that holds the "pixelaudit" JSON array is called pixelAudit. The name is singular even though it holds an array of PixelAudit entries. Other models name the same kind of data differently, and some use one-letter names such as TvStreams' c. Array fields should be named consistently, in the plural, so the models read clearly and the handler code referring to them stays understandable.

In the "pixelaudit" handler in this map, copyField copies data2.pixelAudit through Copier.copyArray with PixelAudit.class. parseJsonField reads a collection and turns it into a PixelAudit[]. readFromParcel and writeToParcel go through Serializer.readArray and writeArray with the same element class. The behaviour is fine; the only issue is that the field name is singular for an array. I'm renaming the field to pixelAudits, which matches the plural name being given to TvStreams' pixel audit array. The JSON key "pixelaudit" stays exactly as it is, because the wire format must not change. Only the Java field name changes.

The rename has to cover every reference. That means the field declaration in AdditionalData and all four accessors in this handler. Any other code that reads AdditionalData.pixelAudit probably exists and still needs a look, or compilation breaks. The element class passed to readCollection, readArray and writeArray must stay PixelAudit.class in all three places, as the existing comment warns. A test should parse JSON with a "pixelaudit" array, copy the object, and round-trip it through a Parcel. It should then check that pixelAudits keeps the same length and contents.